The XML serialization interface is implemented under several method names at once, including fromElement/toElement, readXml/writeXml, load/save and getTagName. Binders therefore disagree about which methods they override, and that breaks the build. The binders should converge on one consistent pair of load and create methods so that serialization compiles and behaves uniformly.

Right now ElementBinding overrides fromElement and toElement. It delegates to the bound value's fromElement/toElement when no serializer is set, and it returns null from toElement when get() is null. Its parent NamedBinder, though, declares readXml/writeXml as abstract. Sibling ElementProperty uses load/save. Nothing lines up with one interface contract, so the @Override annotations cannot all hold. The interface appears to be settling on loadFromElement, createElement and xmlName, and NamedBinder is being moved onto those names. I'm renaming ElementBinding's overrides to match. I also have to rename the delegating calls on the XmlSerializable2 value, because the old names would no longer resolve. I'm keeping the same body: the null-return guard and the serializer branch both stay as they are.

Other implementors need the same rename: PropertyElementBinding, OptionProperty, ElementForwarder, ElementProperty and XmlBinder. Any callers that still use old names elsewhere probably need a look as well. A test should round-trip a bound XmlSerializable2 through createElement and loadFromElement, and it should check that a null value yields a null element.